The picture-news list adapter, like its sibling adapters, uses throwaway local names that say nothing about what they hold. Examples are map1 for a parsed server response, map2 for the row being shared, and item_data for an int position read from a view tag. These names make the like, share and long-press-delete handlers hard to follow and easy to misread, especially when several maps sit in one scope. The locals should be renamed to describe their contents, and behaviour must stay exactly as it is. The renames should match the naming used in the other list adapters.

In the click handling of AdNewsPicList, the success callback parses the server reply into map1. It reads "code" from map1, takes the data map from it when the code is 200, and shows the "msg" text from map1 in every case. The share branch starts a thread that loads the row into map2, takes imgAddress from it, and uses only the first URL when the value holds commas. It then passes pictureId and title from map2 to WeChatShareUtils.shareSmall. The long-click listener reads an int from the R.id.item_data tag into a variable called item_data, even though the value is a position. It builds the delete dialog from that row's comprehensiveId, and the callback removes the row at that position.

The problem is only in the names. map1 and map2 give no hint of which map is the response and which is the row, and the callback scope already has map and item. item_data looks like the row data when it is really an index. I am renaming them to responseMap, item and position. These are the names the other adapters use in the same change: AdNewsAllList's like callback becomes responseMap, and its convert parameter goes from i to position. A shared helper for parsing the response might be tempting, but that would change structure. This task is a rename only.

The renames must not shadow or clash with anything. In the share branch, item lives inside the thread lambda, which is a separate scope from the success callback's `Map item = map`, so the two should not collide. I still need to check that the enclosing method has no other local named item. position in the long-click lambda is a field-initialiser lambda with no outer position, so it is fine. The delete callback captures position, so it must stay effectively final, and it does, because it is assigned once. The comments and the comma-splitting logic stay as they are.

No behaviour changes, so a test should only confirm that nothing moves. A successful like updates the row in place and calls notifyItemChanged for it. The server msg is toasted for both success and failure codes. Sharing still picks the first comma-separated image. A long-press delete still removes the row at the tagged position. Compiling the project also catches any missed reference.